Several page problems show up when one page opens another. When the page on top closes, the page underneath loses its app context, so calls like getStorage no longer act on its app's storage. A page opened with an SSO address never checks it unless the later URL check supplies one. replacePage with a relative URL such as "apps/web/index.html" misses the slash after the base URL. All three should just work.

Today the app context is set from the "appId" extra only in the setup path. Going by the onResume comment, a page closed above this one clears the current app, so when this page comes back to the front, AppSettingManager has no current app and storage calls are no longer tied to its app. The fix is to set the current app again from the intent's appId on every onResume. SSO has a related gap. mSSOUrl is filled only from the URL-check callback, and checkWeb gets that callback's raw ssoUrl, even when it is null. I plan to read "ssoUrl" from the intent during setup, keep the rule that a null callback value does not overwrite it, and always pass mSSOUrl to checkWeb, so the URL the page was opened with is used.

In PageCheckPresenter, the replace path adds a relative URL straight onto baseURL. Unlike checkUrl, it puts no slash between them. I need to add a leading slash when the URL is missing one and drop the comment that says no slash is added. The tests should cover three things. First, opening a web page from home leads to a request for /apps/web/sso. Second, after an opened page is destroyed and the page below resumes, getStorage still succeeds. Third, replacePage with "apps/web/index.html?step=4" loads base plus "/apps/web/index.html?step=4".